The status saver screen has several bugs. The empty-state layout shows no background, because the colour it is given is fully transparent. Preview analytics events are sent without the media type (video, gif or pic), even though the type is worked out. When files change in the WhatsApp status folder, the reload starts on the file observer's thread instead of the main thread. Each reload also registers another observer on the private download list, so updates pile up and page-view logging repeats. The screen should reload reliably on the main thread, log each event once with its type, and show the intended background.

Right now `loadStatuses` queries the private key and then calls `observe(this, ...)` on the private LiveData every time it runs. It runs from onCreate, and from `StatusFolderObserver.onEvent` whenever a CREATE, DELETE, MOVED_FROM or MOVED_TO event arrives. Each call adds a new observer, so after a few folder changes one LiveData emission fans out to many `refresh` calls. Each observer captured `isOnCreate`, so the one added in onCreate keeps passing true to `showStatusList` on every later emission. That probably re-logs the page view. `FileObserver.onEvent` runs on a background thread, and LiveData's `observe` must be called on the main thread, so the reload from the folder observer is wrong on threading alone. I will post it through `mHandler`, which the activity already has, rather than add another executor or handler.

To fix the pile-up, I will call `removeObservers(this)` before observing again, so the activity keeps exactly one observer. I considered registering a single observer in onCreate and only re-querying afterwards. But loadStatuses is the one entry point both callers use, and clearing and re-adding there keeps the change small. The page-view flag still has to fire only once. I will keep it in a one-element boolean array that the lambda can change, read it, and clear it after the first delivery. Then even the onCreate observer passes true only once, including when LiveData redelivers its last value.

The smaller bugs: `0xFAFAFA` has a zero alpha byte, so it needs to become `0xFFFAFAFA` to be opaque. `logPreviewEvent` builds `params` but calls `logEvent(event)`, dropping them. I will switch to `logEventWithParams` and declare the map as `HashMap`, which that method probably needs, and I should confirm its signature. Tests should check that several folder events leave one active observer, that the page view is logged exactly once, that preview events carry the type, and that the reload runs on the main looper.